The screen navigator class is named LoginNavigator, yet it moves between every screen, not just login. Callers import it under an alias, and other classes get aliases too, which hides the real type names. The class should carry a name that fits its job, and callers should use real type names.

LoginNavigator is an Application.ActivityLifecycleCallbacks that follows the resumed activity and moves between screens. The Koin module registers it as a single with createdAtStart = true. The name suggests it only handles login, so fragments import it as Navigator through an alias. VpnMainFragment also aliases ThemeDialog and VpnLoginViewModel, ConnectionFragment aliases VpnViewModel and the model Server, and OnBoardingFragment aliases OnboardingViewModel. A reader has to trace each alias back to know what is injected. I will rename the class to Navigator and drop these aliases, not keep the aliases under new names. The rename alone leaves the aliases in place.

Everything that references the class has to change with it: BaseActivity's injected field, the AppModules registration, the fragments, and this test's screenTypes list. The module test checks that every screen type is among the registered types. It should now expect Navigator::class, so it fails if the registration still names the old type. Any other file that uses LoginNavigator also needs a search.